Null checks in BaseRequest.removeNullValues, and the same pattern across the codebase, go through opaque helpers like md.c_2.W and md.c_2.U. Nobody can tell from the name what they do. Replace them with the standard Kotlin intrinsic null checks so the intent is readable and consistent everywhere.

In removeNullValues, the params argument is checked with md.c_2.W. Inside the loop, each key whose value is a Map is checked with md.c_2.U before the recursive call replaces it. Judging by the call sites, W is a parameter null check, U an expression-value null check, and P an equality helper. The names give no hint of that. The readable calls are Kotlin's own Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which probably behave the same. I should still confirm that md.c_2 does nothing beyond delegating before swapping it out. Here the only change is to import kotlin.jvm.internal.Intrinsics and call those two methods. The copying, the snapshot iteration over keys, the null removal and the recursion stay as they are.

The same swap goes through every other user of md.c_2: QueryParam, the navigators, the crash bridge, TextFieldCallback, PlaceholderKey and others. P maps to areEqual wherever it appears. Comments that name the old helper get updated too. Once that is done, md.c_2 may have no callers left, which needs checking before removing it. A test should pin down two things. A null params argument must still throw from removeNullValues. Nested maps must still have their null entries stripped, while null elements inside lists are kept.